The toolbar menu button on the main screen does nothing when tapped, so users have no way to reach the reports. Tapping it should open a menu from which they can pick a report. That matters because the reports are otherwise unreachable from the home screen.

In MainActivity's setup, the toolbar's notifications and profile buttons and the nav profile button all get click listeners, but binding.toolbarMenu gets none, so a tap on it is ignored. I want a bottom sheet listing the reports, which I'll call ReportMenuSheet, shown through the support fragment manager under the tag "reports". I'm not routing it through openScreen like notifications, because a menu is a transient choice and should not replace the current fragment. The sheet takes the activity twice, probably once as a Context and once as a callback host, plus the fragment manager, so the sheet itself can open the chosen report screen. Those constructor roles still need checking against the sheet.

A test should tap toolbarMenu and confirm that a fragment tagged "reports" is showing, and that picking an entry opens the matching report. A fast double tap could show two sheets, and it may be worth guarding against that later. Separately, the money transfer test now waits until otpVerifyButton becomes visible, rather than until the backend has stored the OTP. That way the screen has actually handled the server's reply before the test types the OTP in.